The counter wrapper classes (payment method, base counter, QR code) extend a base class named `BallotLog`. The name says nothing about the class's role as the view-holder base for these wrappers, so the hierarchy is confusing to read. The wrappers should extend a base whose name reflects that role, with no change in behaviour.

Today `PaymentMethodWrapper` takes a `contentView` and a `resId` and passes `contentView` up to `BallotLog` in the framework package. `BaseCounterWrapper` and `QrCodeWrapper` do the same. The name is unclear: from how the wrappers use it, it is the shared base that holds the content view, so it works as a view holder. I'm switching all three to `BaseViewHolder` from the same framework package. The constructor call, `contentView`, and the rest of each class stay as they are. Only the import and the superclass name change.

I'm pointing the wrappers at the clearer name rather than adding a local alias or a typealias. That keeps one canonical base class and no indirection. The framework class itself must exist under `BaseViewHolder` with the same single-View constructor and the same members. Any other subclasses or references to `BallotLog` in the project still need a look so nothing breaks. No behaviour should change, so a compile of the counter module plus the existing wrapper tests should be enough to confirm this.